The interstitial ad controller no longer matches the ad chain contract and the analytics helper API used by the other ad loaders, so it does not build. It needs to link into the loader chain and report ad-request events the same way those loaders do.

InterstitialAdController currently overrides `next` as a Kotlin property. The other loaders now override `getNext()` and `setNext()` as functions, and chain walkers such as TtFullScreenLoadCallback call `getNext()`, so the chain contract has probably moved to explicit accessor functions. I keep the field under its current name but make it private and add the two overrides. A private property gets no generated getter or setter, so it should not clash with the explicit functions. Renaming it to `nextLoader`, as FullScreenVideoAdLoader does, would also work, but it would touch more lines for no benefit.

The analytics calls still use `AdMobClickAgentHelper.getInstance()` and `onRequestAdNoError`. Elsewhere the helper is reached through `instance`, and `onRequestAd` seems to take optional arguments. On success I pass `id = ps` by name, because the second positional slot is the failure reason and that reason should stay at its default. The activity-finished path keeps "activity_finish" and `ps` positionally and still calls `onLoadFail()`. Tests should check that `setNext` and `getNext` round-trip and that a successful load reports `enterFrom` with `ps` and no reason. They should also check that a finished activity reports "activity_finish".